The widget unzipper depends on helpers named only by single letters: a class `b` with methods `a`, `d` and `e`, and a flag read as `com.uzmap.pkg.uzapp.a.m()`. Nobody can tell from the call sites what they do. The unzipper should read clearly with these calls under descriptive names, and its behaviour should not change.

Right now `WidgetUnzipper` calls `b.a(bytes)` on an entry's bytes before writing them to the output file. `isEncryptedEntry` returns false unless `com.uzmap.pkg.uzapp.a.m()` is true, and otherwise passes the entry name through `b.d` and then `b.e`. Reading those lines tells you nothing. The helper classes are getting meaningful names elsewhere: `AppState.isCipherEnabled()`, and `CipherUtil` with `cryptBytes`, `decodeString` and `isEncodedString`. This file has to follow, with new imports in place of the `com.uzmap.pkg.uzcore.security.b` import. I could keep the old names as forwarding aliases, but that leaves two sets of names for the same behaviour. Switching every caller directly is cleaner. Any other code that still uses the old names probably needs the same update, and I still need to search for it.

This is a rename only. The order of the checks, the null guard on `bytes`, and the fallback that still treats names containing config.xml or key.xml as encrypted all stay as they are. A test should check that `isEncryptedEntry` gives the same answers as before, both with the flag off and with it on. It should also check that unpacking an archive writes byte-identical files.